When new messages are pushed or the message flag changes (warning replies 317/318), the main screen's title bar and its message box are not redrawn. The user keeps seeing a stale indicator until something else refreshes the title. The main screen should redraw it right away. Its stock and news list click handlers, which live in separate classes, also need to open stocks and news through the screen.

Today `refreshTitle` only hands `AppState.titleInfo` to `titleView` through `setTitleInfo`. Nothing on the main screen reacts specifically to a message-state change, so the message box probably keeps its old drawing. I want one entry point for that case. It first calls `refreshTitle`, then calls `titleView.refresh()` so the box is drawn again, with the same null guard on `titleView`. `MessageCenterScreen` gets a method with the same name that reloads its current list. That suggests the base `WindowsManager` probably dispatches to it on 317/318 replies, and that base-class hook still needs a look.

The item click listeners are standalone classes that hold a `screen` reference. The stock listener now calls `requestStockDetail(code, 0)`, and the news listener calls `openStock(code, 909–912)`. Both methods are private, so I relax them to package-private rather than public. That keeps them out of the class's wider surface. Tests should pin down three things: a message-state change redraws the title without failing when `titleView` is null, a code shorter than 4 characters still only shows the "nomore" toast, and tapping a stock requests detail with minute period 0.